Across the codebase, Android version checks compare Build.VERSION.SDK_INT (and sometimes targetSdkVersion) against bare integers such as 29, 28 or 23. In the file-utility class, the checks that pick the MediaStore content URI and decide where a new document entry goes compare against 29. These magic numbers are hard to read and easy to get wrong. They should use the named Android version codes, with behaviour unchanged.

In FileUtils3, the method that finds or creates a file through the ContentResolver checks `sdk >= 29` in three places. The first chooses the MediaStore.Files content URI. The second builds the returned URI from the id found by a cursor query. The third decides how the relative path under Environment.DIRECTORY_DOCUMENTS gets put into the ContentValues. Nothing is broken. A reader just has to know that 29 means Android 10. I'll replace each literal with Build.VERSION_CODES.Q, which is the same value, so the branches behave exactly as before. I'm keeping the local `sdk` variable instead of reading Build.VERSION.SDK_INT again each time, since that is a separate cleanup.

The same rewrite applies everywhere else. Checks against 23, 28, 26, 30, 31, 19, 17 and 24 become M, P, O, R, S, KITKAT, JELLY_BEAN_MR1 and N. A strict check like `> 22` becomes `> LOLLIPOP_MR1`, and `<= 23` becomes `<= M`. The operators stay as they are, so that the boundaries don't move. I'll leave the @TargetApi annotations alone. There is no new logic to test. The check that matters is that each constant equals the literal it replaces, so every branch still switches at the same API level. A build and the existing tests should confirm nothing changed.